ThumbnailCache no longer compiles against the current media types. A media list entry now exposes its clip and the clip's start time under different accessors, and releasing the metadata retriever can now throw a checked IOException. Thumbnail cache keys and cleanup need to build again with unchanged behaviour.

The key lookup takes a pts, scales it by 1000, and finds the MediaItemList entry at that time. If the entry and its segment exist, it returns the segment's path joined with the offset of pts from the segment start. Otherwise it returns null. The entry type now hands out a clip via getClip(), and the start is read with getStartTime(). So I'm renaming the calls one for one: same null checks, same path-plus-offset key. Cache keys should not shift, provided getStartTime() uses the same units as the old getStart(). That is worth confirming.

In the finally block, mediaMetadataRetriever.release() now declares IOException. I'll add it to the existing ignored catch next to RuntimeException rather than propagate it, because a failed release during cleanup shouldn't hide the frame result. That needs an IOException import. A test should check that a pts inside a clip produces the clip path plus the same offset, and that a pts with no entry returns null.